The registration screen's ContentModel still keeps its countries list in the project's own SourceList type and accepts a SourceListImpl. The other screen models are moving to the kotlinx immutable collections, so this one no longer matches how callers build and pass lists around. It should take and expose the countries list using the standard persistent and immutable list types, and otherwise behave as before.

Today ContentModel in app.registration3 stores countries as a SourceList and its constructor takes a SourceListImpl. It assigns every argument as given, with no null checks and no copy, so the caller and the model share the same list instance. The other content models, such as the one in registration2, the courier Model and the collections2 ContentModel, are switching to taking a PersistentList and storing it as an ImmutableList. Leaving this class on SourceList means callers would have to keep producing the old type for this one screen. I'll swap the imports, change the field to ImmutableList and the constructor parameter to PersistentList, and reword the doc comment to match. Assigning directly still works because a PersistentList is usable as an ImmutableList.

I won't add null checks or defensive copies here. The existing contract is assign-as-given, and a persistent list can't be mutated underneath us anyway, so sharing it is fine. Anything that constructs this model, and any equals, hashCode or toString in the class that touches countries, still needs a look. If it uses helper utilities like the ones being moved to DataClassHelpers elsewhere, those probably need the same rename. A test should build the model from a persistent list and check that countries returns that same instance and that equality follows the list contents.